Null checks and equality comparisons in the auth and register models each go through a different project helper: NullChecks in AuthorizedCredentials, Checks, NullSafety and CommonUtils elsewhere. Every model does the same job with its own call. AuthorizedCredentials, along with the other models, should use the one standard set of parameter-null and equality checks, so these classes read and behave alike.

AuthorizedCredentials now calls NullChecks.checkNotNullParameter once each for accessToken, refreshToken and expirationDate in its constructor. Its equals does an identity check and an instanceof check, then compares the three fields with NullChecks.areEqual. The same work is spread over other helpers elsewhere: Checks in the auth.body classes, NullSafety and CommonUtils in RegisterDomainModel. That makes it hard to see that these classes all mean the same thing. I am settling on Intrinsics.checkNotNullParameter and Intrinsics.areEqual for all of them. These are the standard intrinsics, so there is no longer a local utility whose exact behaviour someone has to look up.

In this file the change is only the import swap plus the six call sites. Argument order and the parameter-name strings stay the same, so the exception message should still name the offending parameter. I should confirm that NullChecks.areEqual treated two nulls as equal, as Intrinsics.areEqual does. Since the fields are non-null after construction, that edge case hardly matters here. I also need to check whether NullChecks still has callers once all files are moved over. A test should pin down that passing null for each of the three arguments throws and names that argument, and that equals holds for matching values and fails when any single field differs.